Several routers and the graph header use bare numeric literals for graph support flags, log levels and file-compatibility values. Examples are isSupported(1), isSupported(8), isEnabled(1), 439041101 and 22. Readers cannot tell what these numbers mean, and they can drift apart between files. The code should use the existing named constants instead, with no change in behaviour.

In EdgeRouter, initAStar asks graph.isSupported(1) before it reads coordinates, and the segment logging asks log.isEnabled(1). Nothing there says that 1 means lat/lon support in the first case and the data log level in the second. The same kind of literal shows up in OverlayVertexRouter (isSupported(1)) and in BidiVertexRouter (isSupported(8) for reverse routing). GraphHeader hard-codes 439041101 and 22 both where it writes the header and where readFromStream checks it. The comment there already warns that the two places must change together.

I'll replace each literal with the matching constant: Graph.SUPPORT_LATLON, Graph.SUPPORT_REVERSE, Log.DATA, and GraphBuilder.COMPAT_FILE_TYPE and COMPAT_VERSION. EdgeRouter needs an import of Log for this. I still need to confirm that each constant has exactly the value it replaces, or behaviour changes quietly. The error text "Version x.x.x.22 required" keeps its literal 22, so it can still drift from COMPAT_VERSION later. A test should pin this down: a graph without lat/lon support gives heuristicFactor 0, BidiVertexRouter rejects a graph without reverse support, and a header written and read back still passes both compat checks.